The form2 text input binding looks up its child views through an unclear helper, g_2.a, imported from a Glide package. It also implements a ViewBinding interface from an odd package, m4. Neither says what it does, and the code is tied to another library's internals. The binding should use the standard AndroidX view binding lookup and interface, the same as the other binding classes, so it is readable and maintainable.

Right now ItemForm2InputTextComponentBinding.bind finds blurView, error_message, info_message and text_input_layout through g_2.a(rootView, id), which is imported from com.bumptech.glide. The class also implements m4.ViewBinding. Judging by the call sites, g_2.a probably returns the child with that id, or null if there is none. But the name says nothing, and it couples a layout binding to an image library's package. The AndroidX view binding artifact already offers ViewBindings.findChildViewById and the ViewBinding interface. Other bindings such as CellBioLikeBinding are moving to those, and new ones like ItemForm2SelectorComponentBinding use them from the start. This file should match.

I'll swap the two imports and replace each lookup call. The lookup order, the running id variable, the null checks and the ConstraintLayout cast on the root all stay as they are. Because of that, the "Missing required view" message still names the first missing view. The one thing to confirm is that findChildViewById behaves the same as g_2.a: null for a missing id, and a search of the root's descendants. If the old helper did something different, callers would notice. The build also needs the androidx.viewbinding dependency, which the sibling bindings already need. A test should bind a layout with all four views present, then drop each one in turn and check that the exception names that id.